The live-streaming dialogs, including the anchor's answer-result dialog, are built on a base dialog class in the `com.alivc.live` package. The app's common module already has its own `BaseDialogFragment`. We want every live dialog on that shared base, so dialog window setup and callbacks are kept in one place. The answer-result list must look exactly as it does today.

`DialogAnswerResultAnchor` extends the `BaseDialogFragment` from `com.alivc.live`. Its adapter colours bean prizes in two parts. For money 50 it builds "50铁豆" and gives the amount and the unit different colours. Every other prize shows only its name, in `live_answer_color`. I am pointing this dialog, and the other live dialogs, at `com.zallabex.common.base.BaseDialogFragment`.

I could keep the alivc class as a thin alias, but then two base dialogs stay in the code and can drift apart. A clean move to one base is better. The common base is written in Java with getter methods. So dialogs that override `windowAnim`, `gravity` or `windowWidth` as Kotlin vals, like `DialogPushSetting`, have to override `getWindowAnim()`, `getGravity()` and `getWindowWidth()` instead. This file has no such overrides. What it does need is its item accessors written as explicit calls, `isBeansType()` and `getPrizeName()`. Property syntax probably no longer resolves against that bean's accessors, and the same applies to `isLiving()` and `getPercent()` elsewhere.

The text-building logic does not change. A test should show that a bean item still renders the amount and the unit in two colours. It should also show that a non-bean item shows just its prize name, and that the dialog still opens with its expected window settings.